Reading a single data model file out of a zip archive currently hands back a stream that keeps the whole archive open until the caller remembers to close it. If a caller forgets, or an error path skips the close, the zip file handle leaks and the archive can stay locked. I want the lookup to return the matching entry's contents with the archive already closed, so callers can use the result without managing the zip's lifetime. Behaviour should otherwise stay the same: the first non-directory entry whose name contains the requested name wins, and null means no match.

Right now readSpecifiedFileFromZip opens a ZipFile and, separately, walks the entry names with a ZipInputStream over a FileInputStream of the same path. When it finds the first non-directory entry whose name contains fileName, it takes the entry stream from the ZipFile, wraps it in an anonymous FilterInputStream whose close also closes the ZipFile, and sets a handedOver flag so the outer finally does not close the zip. The ZipFile therefore stays open for as long as the caller holds the stream, and only the caller's close releases it. The nested finally blocks and the flag exist only to get that handoff right.

The root problem is the contract itself. Every caller has to close the returned stream on every path, or the archive handle leaks. The loader's own caller does wrap parseXmlFile in try/finally, but the method is public and static, so that discipline is spread over whoever calls it. Other callers probably exist and still need a look. The data model files are XML that parseXmlFile reads to the end anyway, so holding the archive open while they are consumed gains nothing.

I'll read the matched entry fully with readAllBytes inside a try-with-resources on the entry stream and return a ByteArrayInputStream over the bytes. The ZipFile and ZipInputStream both go into one try-with-resources, so they close before the method returns, whether it finds a match, returns null, or throws. I could keep the FilterInputStream wrapper and audit every caller instead, but that leaves the leak one forgotten close away. Buffering in memory makes the method self-contained. The cost is holding one whole entry in memory, which should be fine for model files but would matter for very large entries. readAllBytes also needs Java 9 or later, so the build target needs a check. With FilterInputStream gone, its import goes and ByteArrayInputStream comes in.

The matching rules stay as they are: directories are skipped, the match is a substring test on the entry name, the first match wins, and null comes back when nothing matches. The old explicit closeEntry calls in this method aren't needed, because closing the ZipInputStream covers them. Try-with-resources closes resources in reverse order, so zipInput closes before zipFile, which is the same order the old finally chain used. One difference is that an exception from close now becomes suppressed rather than masking the original one, which I think is an improvement.

Since the returned stream no longer holds anything, the caller in the required-models loop can call parseXmlFile directly without its try/finally. Closing a ByteArrayInputStream does nothing, so any other caller that still closes it is harmless. In the same file, the loop that parses every entry containing DATAMODEL_SUFFIX has the same hand-built nested finally around ZipFile, ZipInputStream and each entry stream. I'll turn it into try-with-resources too, keeping the trailing zipInput.closeEntry() after the loop and the existing IOException catch around it.

A test should build a small zip containing a directory, a non-matching file, and two entries that both contain the target name. It should check that the returned stream yields exactly the first matching entry's bytes after the method has returned, and that null comes back when nothing matches. It should also check that the archive is released: the file can be deleted or reopened right after the call, which catches locking on platforms that enforce it, without closing the returned stream first.